The sku sticker builder still declares its component against the old `app.share.framework.core.builder.Component` base, while the sibling builders are moving to the v2 foundation framework. The sticker should sit on the same v2 base so the result-sku page can wire it in consistently and it builds against one framework.

SkuStickerBuilder already takes its ViewRouter from com.lorvodex.foundation.framework.v2, but its nested Component interface still extends the old core builder Component<SkuStickerController>. ResultSkuBuilder and RightFilterBuilder are being moved to com.lorvodex.foundation.framework.v2.Component. ResultSkuBuilder's Component also extends SkuStickerBuilder.Dependency, and ResultSkuLinker now builds a SkuStickerBuilder directly. So leaving the sticker on the old base would mix two component hierarchies in one tree. I fully qualify the v2 Component rather than importing it, matching how the sibling builders write it.

The sticker types it refers to (SkuFilterPresenter, SkuStickerComponent, SkuStickerController, SkuStickerRouter) live under search.result.sku.sticker, so they need explicit imports. I should check that nothing else still expects the old Component type for the sticker. A build that compiles and attaches the sticker linker through ResultSkuLinker is the useful check.